In the home travel list, scrolling quickly through the images can make a recycled row show a picture that belongs to a different item, or flicker between pictures. A reused row's old download should stop affecting it, so each row only shows the image for its current item.

Right now `convert` starts a Glide `asFile()` request into an anonymous `SimpleTarget<File>` for the `SubsamplingScaleImageView` in `R.id.iv_icon`. Because the target is a plain `SimpleTarget` and not a view target, Glide has no link between the request and the view. When the adapter recycles a holder, the earlier request keeps running. Its callback then sets a file on the view that now belongs to another item. This is a race between a stale callback and the current one.

My fix keeps the target returned by `into(...)` and stores it on the image view with `setTag(R.id.iv_icon, ...)`. When `convert` runs again on that view, it reads the tag back and, if it is a `SimpleTarget`, calls `Glide.with(mContext).clear(...)` on it before starting the new load. I use the keyed tag so that any plain tag the view may carry is left alone. I chose this over switching to a view target because the subsampling view needs a file on disk, not a drawable. On first bind the tag is null, so the `instanceof` check skips the clear. A test should bind a holder to one URL, rebind it to another before the first load ends, and check that only the second file reaches the view.